Robolectric tests for the pass screens cannot check list contents. Fragments are driven to their started state but never measured or laid out, so the RecyclerView-style lists bind no rows. Tests need a simple way to lay a screen's view out so its rows exist and can be asserted on.

PassPages is a test helper for the pass screens. It already drains the main looper through shadowOf and finds the first fragment of a given class. Nothing in it gives a fragment's view a size, though. Under Robolectric a view that has no real window stays unmeasured, and a list adapter does not create or bind row views until layout runs. So a test that wants to read a row, say its text or its click target, finds none. I'll add a static helper that measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). That is a plausible phone screen, big enough that the first rows of any list bind.

I'm choosing an explicit measure and layout over attaching the activity to a visible window. It keeps the helper independent of how each test builds its activity, and tests can call it on any root view. Anything past the first screenful still won't bind, so tests should assert only on early rows or scroll themselves. The tests that use this helper will need updating separately.